The top-up screen no longer builds: its calls into the pay view model and the text-gradient helper still use the old parameter names and calling style. The screen needs to follow the current APIs again, so that users can open the payment sheet for an item and see the gradient balance title.

The top-up activity calls `payVM.openManagerSheet(payID = ...)` when a pay item is clicked, `payVM.initComGooglePayManager(act = this)` in `loadView`, and the free function `colorGradientEnd(mViewBinding.balanceTitleTv, ...)` for the balance title. These named arguments and this helper form probably no longer match their declarations elsewhere, which now appear to take `payItemID` and `payAct`. The gradient helper now looks like an extension on the text view. I am updating only the call sites and passing the same values: the item's `payID`, the activity itself, and the same two colour strings.

I am not adding compatibility overloads in the view model or keeping a free-function wrapper. That would only keep two spellings around. Other callers of `openManagerSheet`, `initComGooglePayManager` and `colorGradientEnd` probably need the same update and still need checking. Behaviour should not change. The check is that the activity compiles, tapping a pay item opens the manager sheet for that item's ID, and the balance title still shows the #351C9B to #CB19A2 gradient.